Two problems show up on a shared whiteboard. When the host adds a new custom tool, a guest who has no right to create objects still gets that tool in its tool list and a button for it. And when the applet restarts and builds a new board, the old board keeps receiving client events. Guests should get no custom tools, and a discarded board should stop listening.

Today KPanel3._OnAddNewTool adds a KToolUnknownObject to m_tools and a button for every incoming add-tool action, whatever the user's rights are. A guest therefore ends up with tools it cannot use. The fix is to gate that handler on m_client.getPolice().createNewObject(). That is the same check that decides whether this user may create objects. Filtering on the sending side would not work, because the action is broadcast to everyone. Separately, BrasaVanApplet.destroyPaint removes m_panel3 from the layout and nulls it, but it never unregisters the panel from m_client. So the old board keeps running handlers after a restart. I'll call m_client.removeListener(m_panel3) there before dropping the panel.

In the guest test, anna should send a KActionAddNewTool for her rect along with the drawing and chat. After waiting for those to arrive, the test asserts that the guest board's m_tools and m_toolButtons are both empty. In the restart test, the test checks that no entry in applet.m_client.m_listeners is the old board.